When an onion plant reaches the point in its update tick where it should drop produce, the item entity it spawns holds the wrong thing. The stack is built from a generic block reference that is probably empty/air, so players get nothing usable from the plant. The drop should be a single onion item, so that growing onions actually yields onions.

The onion plant tick procedure has two places that build an EntityItem at the block's corner coordinates (x, y, z). Each holds a one-item stack and gets a pickup delay of 10 through func_174867_a before it is added to the world. The first is inside a nested branch, and its comment says spawning is skipped when a world flag is set so the drop is not made twice. The second is in the else branch and is guarded by !world.field_72995_K, probably a client-side check. Both build the stack from Blocks.field_150350_a. That is probably the air block, which is why nothing useful appears. The rest of the procedure is fine. Only the stack contents are wrong.

I'll point both sites at the mod's onion item, ItemOnion.block, and add the import. The field is named block on an item class, which is unclear, but it is probably the item instance that the other item classes use. Fixing one site would leave the other branch still dropping air, so both must change. Counts, coordinates, pickup delay and the guards stay as they are. A test should check that one tick along either branch spawns exactly one entity holding a single onion at (x, y, z) with the pickup delay of 10. It should also check that nothing spawns when the guard conditions block it.